The HTTP calls pass the request method as a bare integer, 0 or 1, so whether a call is a GET or a POST is unclear when reading it. The token report in PushCore has this problem, as do the view models. Each call should state its method by name, keeping today's behaviour exactly.

In PushCore, the token report calls HttpApi's stringRequest with the literal 1 as the method argument. The call sites in the view models pass 0 or 1 the same way. The values map onto Volley's Request.Method codes, where GET is 0 and POST is 1. So the code works, but a reader has to know that mapping to tell a fetch from a submit. I will import com.android.volley.Request and pass Request.Method.POST here. Elsewhere I will use GET or POST to match each existing literal, so every call keeps its current method. I considered defining project-level constants, but that would only copy Volley's constants, and stringRequest probably passes the int straight on to Volley anyway.

The one risk is turning a 0 into POST or a 1 into GET by mistake. Each replacement has to match its old literal, and the other call sites still need to be checked for any that are missed. Behaviour stays the same, so there is no new edge case. A test could assert that the token report is issued as a POST to Url.REPORT_TOKEN.